Attachments sent through the mail service are not verified to arrive byte-for-byte intact. The current send/receive test only checks that the attachment's filename appears somewhere in the raw message. Content with line breaks, such as a small CSV file, could be altered in transit without anyone noticing. The test should prove that the recipient gets exactly the bytes that were attached.

Right now MailTool wraps each attachment in a MimeBodyPart over a ByteArrayDataSource typed application/octet-stream and sets the filename. It leaves the transfer encoding to JavaMail's own choice. For text-like content with newlines, that choice can be a text-friendly encoding. Line endings may then be normalised to CRLF along the way, so "a,b\n1,2\n" need not come back as the same bytes. The existing test sends "attached" as a.txt, which has no line breaks. It asserts only that the body and the filename appear in the raw message, so it can't catch this.

I'll set Content-Transfer-Encoding to base64 explicitly on each attachment part in MailTool. That way the bytes go through opaque, whatever they look like. I'm not trying to detect text content, because the service treats every attachment as binary anyway. In the test I'll change the attachment to q3.csv with embedded newlines. I'll cast the received message's content to MimeMultipart and compare body part 1, the attachment after the text body at index 0, with assertArrayEquals against the original bytes. The filename check moves to q3.csv. The later wrong-password assertion stays as it is. Any other tests that depend on the old attachment encoding probably need a look.